The parent-side screen tests keep their own way of waiting for the app's network requests. They poll until no SchoolStuffDialog progress dialog is showing, and they wrap activity launch and login in that wait. This ties the tests to one UI detail, the progress dialog, rather than to the requests themselves. It also duplicates waiting behaviour that the shared test support already provides. I want the parent tests to use the shared support's launching and settling directly, with no parent-specific wait. The fee, home, pages and account tests should still check the same screen contents.

Today ParentScreens defines await(). It calls AppTestSupport.waitFor with a condition that scans ShadowDialog.getShownDialogs() for a showing SchoolStuffDialog, then calls settle(). Five helpers build on it. open(intent) calls AppTestSupport.launch and then await(). sharmaHome() logs in and then awaits. tap, drawer and pickChild all end in await(). In this fees test, the pager setup awaits, and each activity it reaches (Academic_Fees_Activity, Academic_Fee_Details, FtcashPendingPayment, ReceiptReport) is opened through open().

The trouble is that await() infers "requests finished" from whether a progress dialog is visible. A request that never shows that dialog is not waited for at all. A dialog that stays up after a failed answer stalls the test until waitFor gives up. The logic also belongs to the shared support and not to one package's screen helpers. So I am dropping await() and open() entirely. sharmaHome() returns AppTestSupport.login directly, and the helpers call settle(). I could keep open() as a thin alias for launch, but it would only hide that it is the shared launch, so the tests import launch and settle from AppTestSupport statically. One thing still needs checking in AppTestSupport: that settle(), launch() and login() really let background requests to the started backend finish and deliver their answers. If they don't, assertions such as the 12-row month list or the receipt list count would see empty adapters.

Every caller has to move in the same step, because await and open disappear from the wildcard import of ParentScreens. In this file that means the pager helper and the four open calls. In ParentHomeTest it is the push-intent launch and the tab selection. In ParentPagesTest it covers the gallery, the exam detail screens, the month picker and the date picker. In ParentAccountTest it is the two awaits after the profile update and after the failed login. The assertions themselves stay as they are.

The existing expectations are what the tests should hold to after the switch. These include the "Pay 5000.0 /-" button text, the "\"status\":\"Unpaid\"" order, the two receipt rows and the "Invalid username or password" toast, all read right after settling. Those values only appear once the requests have answered, so if any of them goes missing, the shared settling is not waiting long enough.